When a ticket's food order is opened, every ordered item shows as an empty row. Each row should instead show what was ordered and how many, so users can check their seat delivery before it arrives or before they cancel the ticket.

Today FastFoodAdapter creates one TextRowViewHolder per Concession, but onBindViewHolder is empty. The rows exist and the count is right, yet nothing is written into them. The cause is upstream: Concession is a bare RealmObject with no fields, so there is nothing to bind. The fix has two halves. Concession needs a name and a quantity, with defaults of an empty string and zero, since Realm needs a no-arg constructor. Then the adapter puts the name in holder.title and the quantity in holder.subtitle.

Quantity is an Int, so it must go through toString(). Passing it straight to setText would make Android treat it as a string resource id. A concession with no name gives a blank title, which is acceptable. Adding fields to a Realm model probably needs a schema version bump or migration, and whatever parses orders from the backend has to fill the new fields. Both still need a look. A test should open a ticket's food-order page and check that each row shows the backend's name and quantity, in order.